When the store player is paused and resumed without being stopped, for example when a dialog-style screen covers it briefly, it no longer receives its EventBus answers. Cloud history results posted after the resume are ignored and the recording timeline stays stale. The player should keep taking these answers after any pause/resume cycle.

Right now onPause unregisters the activity from EventBus, and its comment says registration happens again in onRestart. onRestart only runs after onStop, though. A dialog-style screen on top causes just onPause followed by onResume, so the activity stays unregistered. Any CosCloudHistoryEntity posted after that never reaches it, and cloudArray is never filled.

I'll re-register in onResume, guarded by isRegistered, and leave the onRestart registration alone. That way a full stop/restart goes through both methods without EventBus throwing on a double register. I could move the unregister from onPause to onStop instead. But the existing pairing with onPause is probably intended, so that events aren't handled while the player is obscured, so I keep it and only fix the return path. The onPause comment needs updating to mention onResume. The test should open the player, wait for playback and the first cloud history request, then pause and resume. It then posts a history answer and asserts that cloudArray holds the segment offsets in milliseconds.